Three Robolectric tests (HighlightsCtaTest, HighlightsWebPeekTest and WebPeekBridgesTest) each repeat the same block of code to find the web peek page. Each one opens the feed at "g-104", digs the current page out of the bubbles container's pager, and waits for it to be a WebpeekGlanceFragment. The copies can drift apart. The lookup should live in one shared place so that every web peek test gets the page the same way.

Each of the three tests does the same steps. It takes the BubbleContainerFragment from the activity's bubbles_container and the ViewPager2 from its view. It then loops in waitFor, idling the main looper, until the child fragment tagged "f" plus pager.currentItem casts to WebpeekGlanceFragment. That tag format comes from how the pager adapter names its fragments, which is fragile to copy around. If it ever changes, three files would need fixing. The helper file already holds openFeedAt, which every one of these tests calls first. So I'll add an internal webPeekPageOf(feed) beside it that returns the WebpeekGlanceFragment and keeps the same waiting behaviour.

I considered folding the lookup into openFeedAt, but other tests probably open non-web-peek glances. Keeping the two separate lets callers choose. Each test then swaps its block for one call and drops the imports it no longer uses: ViewPager2, BubbleContainerFragment, WebpeekGlanceFragment, and Looper only where nothing else uses it. WebPeekBridgesTest still idles the looper and sits in another package, so it keeps Looper and needs an explicit import of the helper. The helper file also needs the WebpeekGlanceFragment import, and I should check it already imports ViewPager2 and Looper. Behaviour doesn't change, so the existing assertions on the loaded URL and visibility are the check.